The background-rendering and key-handling overrides in our GUI screen classes use meaningless parameter names (gx, gy, b, c). That makes it hard to see that they are mouse coordinates, a scan code and modifiers. Readers should be able to tell what each argument carries without guessing. Behaviour must stay the same.

In this screen, method_2389 takes a graphics object, partialTicks and two ints named gx and gy. The body I'm touching only sets shader colour and blending. method_25404 takes key, b and c. It consumes key 256 by calling method_7346 on the client player and returning true. Every other key is forwarded to super unchanged. The names gx, gy, b and c say nothing. The two ints in the background call are the mouse position, and the last two key arguments are the scan code and modifier flags. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. I'm not touching the odd method and class identifiers, since those are the names being overridden. The super call passes the same values in the same order, and the 256 branch stays identical. Several sibling screens (Ingot, Opaxe, OpLeggings, Opsword, Guitemplate, Opshovel, Guidebookpresepes, Ophoe, Ophelmet and others) share this boilerplate, so I'll apply the same renames to each of them for consistency. Compilation is the real check. A quick test could still confirm that key 256 returns true and that other keys reach super with their arguments intact.